The study-material delete-attachment confirmation callback still implements the old qb.MessageDialogListener, with onConfirm/onCancel. Sibling callbacks across the app are moving to the shared message-dialog callback. This one should match, so the delete dialog keeps working against MessageDialogFragment.

DeleteAttachmentCallback currently implements qb.MessageDialogListener. onConfirm hands the attachment to fragment.viewModel.deleteAttachment and dismisses the dialog. onCancel only dismisses. DeleteFolderCallback in the same package and the batch resources ConfirmCallback are being moved onto app.listener.MessageDialogCallback. That interface names its buttons onRightClick and onLeftClick. I'm moving this class to it too, so MessageDialogFragment can take one callback type.

The behaviour should stay identical. The right button deletes then dismisses, and the left button only dismisses. So it is a rename of the overrides, with the same bodies. I'm not renaming the class or changing its constructor, because callers probably build it the same way. I still need to check that MessageDialogFragment dispatches to onRightClick/onLeftClick and that nothing else still references qb.MessageDialogListener. A test should show that the right click calls deleteAttachment with the given attachment and dismisses, and that the left click dismisses without deleting.